The story model class that the story viewer, its view model, the parser, the cache loader and the more-options dialog all pass around has a short, unclear name. That makes the story code hard to read and search. It should have a descriptive name, with unchanged behaviour.

Today the class in the ir.tapsell.plus package is named lO. Its doc comment explains what each single-letter field holds. StoryUtils.parseStory builds it, StoriesSharedViewModel keeps lists of it per page, and these places read it: Fragment_Stories_Normal.loadCurrentStory, Fragment_Stories_Tapsell, Ac_View_Stories, StoryMoreDialog, and the Gson TypeToken in UserStoriesTask. I'm renaming only the class, to UserStory, and updating every import, field, parameter and generic type that refers to it. Renaming the fields a through p too would be a larger change. It would also affect how cached stories deserialize, so I'm leaving the fields alone.

Gson maps by field name, so cached JSON should still load, because the fields keep their names. The intent extra read through getSerializableExtra depends on the class name. Within one install that is fine, but any persisted Java-serialized form probably needs a look. A check should cover three things. The project compiles with no lO left. parseStory still fills the fields. A cached story list still deserializes into the renamed type.